The filter screen code keeps downcasting the page's view model to FilterViewModel wherever it emits or collects filter state. This clutters the listeners and helpers, and a wrong cast only fails at runtime. The filter code should use the view model directly, with its real type.

In onDateSet, DateSetListener casts page.vm to FilterViewModel four times. It emits 3 to checkedItem and page.periodList[3] to period. Then it emits a formatted PeriodDate to either dateTo or dateFrom, depending on periodDate.isDateTo. The same cast is repeated in PeriodItemClickListener, applyPeriodSelection, the calendar-click helpers and the collectors. The cause is that FilterPage exposes vm with a more general type. That probably needs a check, but it has to be FilterViewModel for the cast-free calls to compile.

The fix is to give vm the FilterViewModel type once and drop every cast. A local val in each function would also work, but it only moves the noise around. Behaviour must stay the same: the same values go to the same flows in the same order, and the calendar handling and date format are untouched. There is no new logic to test. Compiling is the main check, along with a quick confirmation that picking a date still updates period and the matching date field.